The Playlist API has unclear method names. next() sounds like a plain step forward, yet with a reason it can replay the current track or end the list. Other names, such as indexOfUri taking a URL, are also misleading. The names should say what the methods do, and every caller should keep behaving exactly as before.

In AudioService, the next-action intent handler and onCompletion both call playlist.next(...) with an AdvanceReason, MANUAL or TRACK_ENDED, and pass the result to advance(), with -1 when there is no playlist. According to its doc comment, the Playlist method does more than step forward. On TRACK_ENDED with ONE_TRACK it plays the same track again. Past the last track it wraps under ALL_TRACKS and returns -1 under OFF. The name "next" hides all of that. I am renaming it to advance so it matches the service's own advance() and states that the outcome depends on the reason. I am not adding a separate method per reason, because callers already pass the reason and the branching belongs inside Playlist.

In this file, the work is only the two call sites. The null-playlist fallback and the live-stream early return in onCompletion stay as they are. The rename also reaches the activity callers and PlaylistTest, along with indexOfUri becoming indexOfUrl and loadTracks becoming addTracks. The tests should keep pinning down the same cases. Under OFF, the last track returns -1. Under ALL_TRACKS, it wraps to 0. Under ONE_TRACK, TRACK_ENDED repeats the track but MANUAL moves on. A full shuffled run visits every index exactly once.